The favorites-and-search tests are hard to read because of long fully qualified class names written inline. Examples are java.util.List and ArrayList, the Facebook and AdMob ad classes, and the AppCompat Toolbar. There is also a large anonymous AdMob NativeAd written out inside one test, even though the ad glue tests already keep their own fake AdMob native ad. I want the tests to read like the rest of the suite, with ordinary imports and one shared fake ad instead of a second hand-written copy. The behaviour each test checks should stay exactly the same.

Today the test class spells out java.util.List and java.util.ArrayList in full in two places. Both build a queue of Runnables that is handed to ShadowPausedAsyncTask.overrideExecutor. The ad-paging test also writes com.facebook.ads.NativeAd and androidx.appcompat.widget.Toolbar inline. For the AdMob ad it declares an anonymous subclass of com.google.android.gms.ads.nativead.NativeAd with nine getters, most returning null. It then builds the loader through com.google.android.gms.ads.AdLoader.Builder. None of this is wrong. It makes a dense test harder to follow, and it duplicates a fake ad that already exists elsewhere.

AdGlueTest already has a nested GmaAd class. It is an AdMob native ad the test hands to the glue, and it answers with "h", "b" and "c" for headline, body and call to action. I would rather reuse that than keep two fakes that can drift apart. The catch is that GmaAd is package-private, and this test lives in a different package from garteto. So GmaAd has to become public static, and here I import garteto.AdGlueTest. One behavioural nuance: the inline fake returned null for the call to action, while GmaAd returns "c". The test only counts adapter items after scrolling, 50 + 20 + 3. The ad's text probably doesn't affect that count, but I should check that binding a non-null call to action in the search adapter doesn't throw or change the row count.

For the imports, NativeAd can be imported from com.facebook.ads because the AdMob NativeAd is no longer named in this file. Otherwise the two same-named classes would clash and one would have to stay fully qualified. Toolbar, AdLoader, List and ArrayList are plain imports. I considered moving GmaAd into a shared test utility, but making the existing nested class public is smaller. It keeps the fake next to the tests that were its first users.

Other test files get the same treatment. MainScreenTest has the same queue idiom plus an inline HttpServer and InetSocketAddress, and those become imports too. In ContentScreensTest, two tests repeat the ads_info setup. They can share a small helper that takes the column setting and starts the reader with ad_interval = 0. That is separate from this file but matches the same tidy-up.

No new assertions are needed. What matters is that the existing assertions still hold. These are the CURRENT_POSITION extra of 2, the overlapping-search cases where only the latest query's result shows, and the final item count of 50 + 20 + 3 after the AdMob page loads. If those tests pass unchanged with the shared GmaAd, the refactor kept its meaning.